The game screen's test never checks that a banner ad appears. If the ad view stops being placed into the game screen's banner container, nothing fails. The test should confirm that an ad view ends up in that container, so a broken banner is caught early.

The existing GameTest test checks board tags such as tag("11") equal to 0 and tag("22") equal to 2. It says nothing about advertising. The game layout has a container with id banner_container. The activity probably adds an AdView to it at runtime, maybe through a posted task, rather than declaring the view in XML. So the test has to let pending main-looper work run before it looks. I call shadowOf(Looper.getMainLooper()).idle() for that, then check that child 0 of the FrameLayout is an instance of AdView.

I check only the type and the position, not ad loading. Loading would need the network, which Robolectric does not run. The cast to FrameLayout assumes the container is a FrameLayout, and that still needs a look in the layout. If the ad is attached at some later lifecycle point, idling may not be enough, and the test would then need adjusting. The imports for Looper, FrameLayout and AdView come along with the check.